The onboarding message screens, the old nutrition one and the question one, still target the previous message screen base and the old LangUtil. That base has moved to the spartan package and no longer asks subclasses for a plain list of video and subtitle paths. The screens need to build against the moved base again, with each video still paired with its subtitle and the same end-of-playback behaviour.

Right now OnboardingNutritionMessageFragment overrides getMediaItemsPaths() from MessageFragment and returns MediaItemPath pairs in the same order as LINK_VIDEO_n and LINK_SUBTITLE_n. Its playback callback reads messageViewModel to set isNutritionTutorial when the state value is 4. The base class now lives under com.soldeto.spartan.message, and its hook is probably getMediaItemsByType(), which returns ready-made media items. It probably no longer exposes messageViewModel the same way. I'll switch the imports to the spartan MessageFragment and LangUtil. I'll implement getMediaItemsByType() by mapping each path pair through createMediaItem with Uri.parse on both strings. That keeps the pairing and order. getMediaItemsPaths() stays as a plain function, so the path list remains the single source of truth and I don't have to rewrite it into Uri calls.

For the flag, I'll go through binding.viewModel, which the condition already uses. The `!!` is fine inside that branch, because the null-safe check has just passed. OnboardingQuestionMessageFragment needs the same treatment. Its nullable path list gets `!!` before mapping, and it keeps setting the flag to false before next(). A test should check that the media items come out in list order with matching subtitles. It should also check that the flag changes only when playback ends, not on pause.